Several service classes use local names that say nothing about what they hold, or that mislead. In the operator service these are a StringBuffer called `sb`, a query row called `obj`, and an `OperatorRole` called `or`. Elsewhere a `FuncModule` is called `user`. Readers have to trace each variable back to find out what it is. The wanted outcome is that every such local carries a name that says what it holds, and that behaviour stays exactly as it is. This is a readability cleanup that leaves the logic alone.

In the operator service, the method that finds unassigned roles builds a comma-delimited string of already-allocated role IDs. The string starts with ",", and each trimmed ID is appended followed by ",". The method then keeps every role whose ",id," does not occur in that string. The buffer is named `sb`, which hides all of that. A name like `allocatedRoleIds` makes the later `indexOf(","+roleId+",")` check read as what it is: "not already allocated". The role-loading loop casts each result row to `Object[]` and calls it `obj`. `row` fits better, because the values are taken out by column index: id, name, description. In the method that deletes a role assignment, the fetched `OperatorRole` is named `or`. That is short and easy to read as the word "or", so `operatorRole` is clearer.

I am keeping this to renames and deliberately not touching the logic. It would be tempting to replace the delimited-string membership test with a Set, or to drop the redundant `sb!=null` check, since the buffer is never null. Either would widen the change past its purpose and make review harder. So the null check stays as it is, with only the name changed. The same applies to the sibling services: `user` becomes `funcModule` and `function`, `temp` becomes `segment` in the price-rule parsers, `x` becomes `updatedRows`, and `diningPLace` gets fixed casing.

The risks are small but real. I must rename every use of each variable so the code still compiles. I also must not let a new name shadow a field or another local. `row` and `operatorRole` should probably be free in those scopes, but I'll check. No test needs new assertions. Existing tests for role allocation and removal should pass unchanged. They should still confirm that a role whose ID appears in the allocated list is excluded, and that IDs are compared as whole comma-bounded tokens, so a shorter ID does not match inside a longer one.